When one account logs out and another logs in on the same phone, Home can still show the previous account's cached content, such as the last user's name, until a fresh load succeeds. If that load fails, the new user sees someone else's data. After a login, Home should start empty and offer "Try again" if it cannot load.

In MainActivity, after a successful PIN login the code stores the token and profile, resets chatUnread to 0 so the chat badge does not carry over, and calls start(). It does not touch the cached `home`, though. When start() renders Home, it probably reuses that cache from the previous session. If the server then fails, the earlier user's details, like "Sharma", stay on screen. The fix is to clear `home` along with chatUnread on the same line, so both per-account pieces of state are reset together. Resetting at login rather than only at logout also covers any path where the session ends without a clean logout.

The test extends the existing logout case in LoginTest. It logs a second account in through the form and busy-waits until the PIN reply is posted to the main looper. Then it stops the server before that reply runs, so the Home fetch fails. It asserts that "Try again" appears and that "Sharma" does not, and then restarts the server for the rest of the test.